On the home screen's guide row, tapping the focus icon after logging in still opens the login screen. That lasts until the row's holder is rebuilt. The tap should use the current login state, so a user who has just logged in reaches the interest screen right away.

Right now GuideViewHolder reads "isLogin" from SharedPreUtil once, in its constructor, and keeps it in a final field. RecyclerView reuses holders, so the holder outlives the login. A login made later is never seen, and the comment there says as much. In onClick, the iv_guide_focus case branches on that stale value and keeps sending the user to login.

The fix is to read the preference at tap time. I'll drop the final modifier and assign isLogin inside the iv_guide_focus case, just before the check, and remove the constructor read. Reading it in onBindViewHolder would still miss a login that happens while the row stays on screen, so the click is the right place. A plain local variable would do just as well. The cost is one preference read per tap, which is negligible. The other cases in onClick never read the flag. A test should log in with the holder already built, tap focus, and expect InterestActivity. After logging out, the same tap should go to the login path.